The overlay base class that the level result screen extends has been reworked. It now has a different field for the margin, a different container entity and display reference, and new names for the setup, reset and recycling hooks. The sibling dialogs already use the new names. The level result screen still uses the old ones, so it no longer builds. I need it moved onto the current base API with no visible change. The title row, medals, score panel, share prompt and slide-in animations should keep their positions, and the screen should still reset cleanly between levels.

The result scene uses the names of the old overlay base. The margin is `unit`. The container that holds the title, icons, medals and glyph sprites is `layout`, and the screen is `display`. A bare `b()` re-initialises the overlay. `clearScene` and `reset` are the overridden hooks. Name glyphs come from `NameRequestObserver.createSprites`/`releaseSprite`, and the share dialog is driven through `reset()` and `setMessage`. The base class and its other users have moved on. `TimePanel` now overrides `initOverlay`/`createItems` and uses `margin` and `layout.getGlyphs`/`recycle`. `ExitDialogListener` calls `getItems()` and `resetOverlay()`. `LevelScene` types its dialogs as the result-package `BaseScene`. So every old reference in this file is now a compile error.

I am treating this purely as a rename, so that each use maps to what the base now offers. The container becomes `background`, the display becomes `i`, and `b()` becomes `initOverlay()`. `reset` becomes `resetOverlay`, and it still ends by chaining to `super.resetOverlay()`. Glyphs come from `layout.getGlyphs(name)` and go back through `layout.recycle`, the same way `TimePanel` already handles its time string. The tweet prompt goes through `socialShare.resetOverlay()` and `setTitle(question)`. The override that calls `shareButton.g_()` moves to `createOverlayColor`. I still need to confirm that this hook runs at the same point in the lifecycle that `clearScene` did. If it doesn't, the share button is released at a different time. I could give the base class shims with the old names instead, but then there would be two vocabularies in the base class. The other dialogs have already switched, so I'll switch this one too.

Shadowing is where this can go wrong. `createShareButton` and `createScorePanel` take a parameter named `background`. Inside them the container has to be written `this.background`, or the panel gets sized from a texture region. The same applies where a `ratioBackground` parameter hides the field. I need to check each method that now says bare `background` and make sure none of them has a parameter by that name. The old `unit` becomes `super.margin`. I qualify it because this class probably has its own `margin`, which stays in `centerY + margin` and `rowHeight - margin`. Those expressions keep the unqualified name and must not silently change meaning. The display is now a field named `i`, so any `i.i()`/`i.j()` written inside a loop with an `int i` counter would refer to the counter. In `resetOverlay` and the centring code those calls need to sit outside such loops.

Some behaviour has to survive untouched. The layout is still centred at `centerY + margin`. In reset it is still centred within 70% of the display width. The panel slides are still rebuilt on every reset because the container width depends on the level name. After a name change, the share button still moves by `background.g() - summaryPanel.g()`. The glyph loop still inserts sprites at `background.c(firstMedal) - 1`. It re-parents each glyph after the first to `background.N() - 1` unless the previous glyph is a dash.

I also have to check that the glyph pool handed out by `layout.getGlyphs` is targeted at this scene. `TimePanel` calls `layout.setTarget(this)` before it requests glyphs. If the pool still targets another scene, the sprites may go to the wrong owner. Separately, `iconGap` is a field initialiser that reads `super.margin`. That only works if the base sets `margin` before subclass fields initialise.

A test should show a result with a known level name, time and truffle ratio. It should assert the container position and width, that glyph sprites are attached ahead of the medals, and that the share button keeps its right margin. It should then reset and show a second, longer name to check that the old glyphs are recycled and the slides use the new width. It should also check the tweet prompt text that `setTitle` receives.